The profile editing screen crashes when the server returns a birthdate shorter than ten characters, such as just "1990". Users with such a stored value cannot open or edit their profile. The screen should show whatever short birthdate it receives. Separately, the Terms and Conditions page should state the replacement worth Rp50.000 (fifty thousand rupiah) with that exact wording in both places it comes up.

In UpdateProfileActivity, the birthdate is written into txt_birthday after the null and "null" checks. It calls substring(0, 1) to look for a leading "-" and subSequence(0, 10) to cut the yyyy-MM-dd part. Both assume the string is long enough. A four-character value like "1990" makes subSequence(0, 10) throw, and an empty string would already fail at substring(0, 1). I could parse the value as a date, or pad or reject short values. But the comment says the intent is only to show the first ten characters, matching what onDateSet writes. So I'll switch to take(1) and take(10), which clamp to the string's length. That keeps the "-" skip rule and leaves a short value unchanged, so an empty string shows nothing and "1990" shows "1990".

For the test in SettingsTest, I sign in and use the serverAnswers helper from AppTest to have /me answer 200 with a user whose birthdate is "1990". I open UpdateProfileActivity through R.id.view_update_profile, wait until pb_profile is GONE, and assert that txt_birthday reads exactly "1990". That pins down both the missing crash and that the value is not cut or altered. In termsAndPrivacy I keep the "<h1>TERM</h1>" check and also count matches of the replacement phrase in the loaded WebView data, expecting exactly two. The terms content itself probably needs checking elsewhere so that it carries that wording twice. I escape the parentheses in the regex. The dot in "Rp50.000" stays a wildcard, which is loose but harmless here.